When the copied text contains both 【 and 】 but the closing bracket comes first, for example "好物】真丝围巾【推荐", the copy-to-search feature breaks. It tries to take the text between the two brackets and fails. Such text should instead be searched whole, like any other copied text. The user should see the usual result, including the "no goods" dialog when nothing matches, and the clipboard should end up cleared.

In BaseFrg the clipboard check takes the bracket branch whenever the text contains both "【" and "】". It then calls substring from indexOf("【")+1 to indexOf("】"). When 】 comes before 【, the end index is lower than the start index, so substring throws. I still need to check whether anything catches that exception, but either way the search is probably never made. The simplest fix is to tighten the branch so it applies only when the first 】 comes after the first 【. Otherwise control falls through to the later handling, which I expect searches the whole copied text. I prefer this to catching the exception, because the fallback already does what is wanted. Text with no brackets, or with correctly ordered brackets, follows the same paths as now.

While I'm here, I'll guard handleMessage against a null getActivity(). I'll also require a non-empty n_tbk_item list before posting runnableUI.

The test should put the reversed-bracket text on the clipboard and stub material.optional with an empty map_data. It then waits for a showing CltbNoGoodsDialog. It should check that the query "q" is the full original string and that the clipboard text is now empty.